The cart adapter sends its cart-total broadcast through a helper class with an unclear name, `a_2`, and its single-letter methods. This makes the code hard to read and maintain, and it depends on an opaque internal class instead of the supported AndroidX library API. The cart-total update should keep reaching the same receiver with the same action and extra, while the sending code reads plainly.

In three places, `CartAdapter` builds an Intent with action "p098687" and puts `G.cartTotal` as a string under the extra key "79hgt7". It then calls `a_2.a(getContext()).a(intent)`, where `a_2` is imported from `b.p.a`. The pattern matches a local broadcast manager: get a per-context instance, then send. The comment notes that the action and extra key must match the receiver, so I keep both unchanged and replace only the sending mechanism. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(intent)`. I am not wrapping the odd helper in a new method, because that would keep the unclear dependency in place.

The receiver of "p098687" probably registers through the same `a_2` class. That needs checking, because a receiver registered on a different manager instance would stop getting these broadcasts. For the same reason, `Activity_Bus_Pay` and any other callers of `b.p.a.a_2` should be converted together, and the AndroidX localbroadcastmanager dependency must be in the build. A test should show that changing a cart quantity delivers an Intent with action "p098687" and an "79hgt7" extra equal to the new total.